The showcase hints for the favourite button, the club indicator and the family share button currently pop up as a plain toast that shows the view's description once. The user can't act on the hint, so it teaches nothing beyond a line of text. The club indicator hint is worse: it shows only whatever description the view has, or nothing at all.

Each hint should instead let the user do what the highlighted view does, right from the hint. The club indicator's hint should carry its own wording and take the user to the club.

Right now `show` marks the hint type as shown in the shared preferences under `showcase_shown_` plus the type name. It then displays the view's `contentDescription` as a long Toast. The `onClick` callbacks handed to `b` and `showFamilyShareShowcase` are never used, and `showAccessShowcase` passes an empty lambda. So the hints are only text. A Toast can't carry an action, which is the root of the problem. A Snackbar anchored on the view can carry one, with a fixed action label (`showcase_action`) that simply invokes `onClick`. I'd rather reuse the callbacks callers already provide than add a separate dialog or overlay.

The club indicator needs two things of its own. It needs its own text (`showcase_club`) instead of relying on the view's description, and an action that opens the club. The cleanest way to open the club is the existing deeplink navigator with an `elnetec://club` link and `fromNotification = false`. That means the helper takes `com.microsoft.clarity.ha.h` as a second constructor argument, and the `showcaseHelper` construction in `AppComponent` has to pass `deeplinkNavigator`. To allow the override, `show` gets an optional `text` parameter that defaults to `view.contentDescription`. The other two call sites then pass `onClick` by name.

One edge case: the preference is still written before the text is checked. A view with no description, and no explicit text, consumes its one showing silently. That keeps the current behaviour, where the toast was skipped but the flag still set. A test should pin down three things. First, each type is marked shown on its first call and shows nothing afterwards. Second, tapping the action runs the caller's `onClick`. Third, the club hint uses its own string and asks the navigator for the club deeplink with `fromNotification = false`.